The TestBottomSheet2 constructor takes its Handler under the unclear name `hand`, and its Javadoc repeats that name, while the field is called `handler`. The getItemId override also has a redundant cast. This is a readability cleanup that should leave behaviour exactly as it is.

TestBottomSheet2's constructor takes the Handler as `hand` and assigns it with `handler = hand`. The Javadoc names the parameter `hand` as well. I want the parameter called `handler` to match the field. Once the names match, the assignment has to become `this.handler = handler`. Without `this.`, the parameter shadows the field, the field never gets set, and item clicks would send through a null handler. The Javadoc text should change to the new name too. In the adapter's getItemId, `(long) position` is a widening cast the compiler already does, so returning `position` alone gives the same value.

This only touches readability. Callers pass arguments by position, so the rename does not affect any call site. The same kind of tidy-up goes into setwordadpter, TestBottomSheet and beitiealladpter. No new test is needed. The existing behaviour to keep is that a click still reaches the handler passed in and that getItemId still returns the position.